When one payment channel first re-checks a receipt left over by the other channel, the anonymous result listeners override callback names the other channel's listener does not declare. The follow-up logic therefore cannot run as intended: resetting the polling interval, continuing the payment, and ending the flow on a failed check. The host hook that ends a flow is also called "close", yet for the headless managers it closes nothing. The wanted outcome is that these callbacks fire through the listener methods that actually exist, and that the end-of-flow hook has a name that says the flow is finished.

Today AliNativePayment calls uiAction.close() whenever its flow ends. That happens on the init path when no receipt is stored, on a params-fetch error, on a successful validation when fromInit, on a failed validation after it saves tradeNo and paymentId, and at the end of the pay result handler for every result, even a null map. When an Alipay payment starts while a WeChat receipt is still pending, it launches WeChatPayActivity with an adapter that overrides onPaySuccess and onValidateFailed. Those are Alipay-style names. The WeChat listener's validation callbacks are onValidateSuccess and onValidateFailure, which are the ones WeChatNativePayment invokes. WeChatNativePayment has the mirror problem: its Alipay adapter uses onSuccess and onCancel, but the Alipay listener declares onPaySuccess and onValidateFailed. So I will point each override at the method the listener really declares.

The name close is also misleading. In AliPayManager.init and WeChatPayManager.resumePendingPayment the hook only forwards to onActivityDestroy, which does nothing, so no screen closes. Only the activities finish. I will rename the single method on PaymentUIAction to finishPayment and not keep a second method next to it, because two names for one event would invite callers to mix them. Every implementer has to change with it. AliPayActivity clears its static resultListener and calls finish(). WeChatPayActivity, and probably a vivo host, still need a look. Behaviour at each call site stays the same, including the unconditional call right after validation is started in the result handler.

A test should confirm three things. First, a successful WeChat receipt check during an Alipay payment resets the loop interval and goes on to onPaymentParamsFetch. Second, a failed check ends the flow. Third, finishPayment on AliPayActivity clears the listener and finishes.